The V3 weight-scale worker test breaks whenever incidental bytes of the acknowledgement frames change. It should only confirm that answers go out for the device info (package 00), the result (05) and the stored result (06). It should not fail on counter or checksum bytes.

Right now the test checks that the scale's writes contain three exact strings on characteristic ffb1. These are ACB001000200005F, ACB0030002050066 and ACB0040002060068. Each string fixes the byte after ACB0, which looks like a running counter (01, 03, 04), and the trailing checksum byte. Those values depend on how many frames were sent before and in what order. I am reworking the framed-packet parsing in the protocol class, so the numbering may well shift. The test would then fail even though every package is still answered. The part worth pinning is the 0002 length, the package byte and the 00 after it.

So for each of 00, 05 and 06 I check that some write matches a full regex on the ffb1 UUID. The counter and checksum positions accept any two uppercase hex digits. Because String.matches anchors the whole string, stray extra bytes still fail. I pass the package as the assertion message so a failure names the missing answer. The first-write check on ffb5 (ACBA00001D) and the measure-step assertions stay as they are.